The search bar binding class refers to the data-binding runtime, the paging and Kotlin types, and our own binding adapters only through short, meaningless names such as `j1.k.h`, `o1.s.b.a`, `i1.a.a.a.a.d`, and overloaded one-letter methods like `a`, `l`, `p` and `q`. Nobody can tell what the class does or safely maintain it, and it probably does not build against the real libraries. I want it to use the real, readable API names throughout, with no change in behaviour. The sibling search and preview bindings need the same treatment.

Today this binding class does the normal work of a generated data-binding class, but every outside type and method goes by a name that says nothing. The class overrides `p()`, `o()`, `l()` and `a(int, Object, int)`, calls `q()` and `d(85)`, and registers observers through overloads of `a`. The keyword's inverse listener is a `j1.k.h` with a method `a()`. The rebind pass calls a family of `j1.y.i0.a` overloads with different view and value types. Reading it, I can only guess which call sets visibility, which attaches a click listener and which installs a text watcher. I can't tell whether the overrides line up with the base class's real abstract methods at all.

The cause is simply that the names don't match the library API. The fix is to give each reference its real name. `p` becomes `invalidateAll`, `o` becomes `hasPendingBindings`, and `q` becomes `requestRebind`. `l` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`. `d` becomes `notifyPropertyChanged`. `a(2, viewModel)` becomes `updateRegistration`, and the LiveData `a(0, …)` and `a(1, …)` calls become `updateLiveDataRegistration`. `.a()` on LiveData becomes `getValue()`, `j1.k.f` becomes `DataBindingComponent`, and `ViewDataBinding.f` becomes `IncludedLayouts`. `j1.s.j` becomes `PagedList`, `o1.s.b.a` becomes `Function0`, and `o1.m` becomes `kotlin.Unit`. `executeBindings` and `onFieldChange` are declared `protected` instead of `public`, to match how the base class declares them.

The `j1.y.i0.a` overloads are the hardest part, since one name covers several different operations. I plan to give each call site its own name based on its argument types and what the view needs. The historyContainer boolean becomes `setVisible`, and the two click listeners use `setOnClick`. The input filter uses `setInputFilter`, and the page-load `Function0` on nameEdit uses `setOnEditorAction`. The tips network state uses `setNetworkState`, and the warn status uses `setNetworkStatus`, all on `common.binding.BindingAdapters`. The `i1.a.a.a.a` calls map to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. I could have kept the overloads and only renamed the owning class. Distinct names are clearer, though, and they avoid overload resolution quietly picking the wrong adapter. I still need to check that each of these adapter methods exists with matching parameters in the adapter class.

Behaviour has to stay exactly the same, so the numbers are not touched. `invalidateAll` still sets `dirtyFlags` to exactly `0x10`, and the rebind masks stay `0x15`, `0x16`, `0x1c` and `0x10`. The local field ids stay 0, 1 and 2, the property id passed to `notifyPropertyChanged` stays 85, and the listener source ids stay 1, 2 and 3. `setViewModel` still calls `super.requestRebind()`. The inverse listener still drops text when no view model is set. `fetchPage` keeps returning null even though its declared type is now `kotlin.Unit`. The comment that cites `l()` gets the new name. The resource id used for the root tag becomes `androidx.databinding.library.R.id.dataBinding`.

The same renames apply to the other binding classes that share this pattern, such as `SnapshotPreviewBinding`, `SearchHistoryBinding` and `HistorySearchBinding`. Their comments mention `p()`, `l()` and `a(int, Object, int)` and need the new names too. Any caller that invokes these bindings through the old short names will also need updating, and I still need to search for those.

A test should check the following. A freshly built binding reports pending bindings, and its first pass binds every view. Setting a view model registers it and triggers a rebind. Changes to the two LiveData sources update the history visibility and the network-state views. Typing into nameEdit pushes the text through `setKeyword` when a view model is present and does nothing when it is absent. The search filter is created once and reused on later full rebinds.